The debuggable check in ALog compares the masked flags against a bare literal 2, with a comment saying that is FLAG_DEBUGGABLE's value. That only holds if the reader trusts the comment. The check should state its intent directly, so it cannot quietly drift from the flag it tests.

Right now ALog lazily works out whether the app is debuggable. It reads the ApplicationInfo flags from MusicDrive's application context, masks them with ApplicationInfo.FLAG_DEBUGGABLE, and compares the result to the literal 2. A comment justifies the literal by saying the flag is bit value 2. The logic is correct only as long as that equality holds. Mixing the named mask with a raw number forces the reader to trust the comment.

I'll compare against ApplicationInfo.FLAG_DEBUGGABLE itself, which makes the comment unnecessary. Comparing to != 0 would also work for a single-bit flag. Using the same constant on both sides reads most plainly, though, and matches how the mask is written. Behaviour is unchanged: the result is still DEBUGGABLE or NOT_DEBUGGABLE, cached after the first call. This is part of a wider sweep replacing magic numbers with named constants: HttpStatus.SC_OK, VERSION_CODES.ICE_CREAM_SANDWICH, the frame header sizes, and ProxyServer.PORT. A test should check that a flags value with that bit set yields DEBUGGABLE, and that one without it yields NOT_DEBUGGABLE.